Several classes each carry their own hand-written loop for reading a whole resource into bytes: the script/task list file reader, the palette and line loader, the image loader, the tile map loader and the chat scene's roster reader. They differ in buffer size, in closing and in error handling. The loading should behave the same everywhere and live in one place.

ScriptFile.read currently opens the resource with getResourceAsStream and throws IllegalArgumentException with "missing resource" when it is null. It then grows a byte array by copying on every 1024-byte chunk, closes the stream in a finally block, and decodes the bytes as UTF-8. Any IOException becomes "cannot read " plus the message. That copying loop costs quadratic time, and read loops like it, though built on a ByteArrayOutputStream, sit in ResourceLoader, ImageLoader, Background and ChatScene. I'll put one static readAll(path) on ResourceReader in engine.core.io. It returns null for a missing resource, reads through a ByteArrayOutputStream and always closes the stream. Each caller keeps its own policy for a missing resource. Here the null turns into the same IllegalArgumentException, so callers see no change.

One subtlety: the "missing" exception is now thrown inside the try, but the catch only takes IOException, so the message is not re-wrapped. The lookup now goes through ResourceReader.class instead of ScriptFile.class. Absolute names resolve the same either way, but a relative name would resolve against a different package, so the names callers pass probably need a check that they start with "/". ChatScene should use ResourceLoader.readLines in place of its private readText. A test should pin down that a missing name gives "missing resource", and that a file larger than one buffer comes back byte-exact.